A news item that appears under more than one feed tab can be cached for only one of them. Saving it for a second tab overwrites the row stored for the first, so that tab loses the item. Each tab should keep its own copy. Existing installs must move to the new layout when they upgrade.

Today feedlist declares nid alone as TEXT PRIMARY KEY, with data, pulltime and tabid as plain TEXT columns. Inserting an nid that is already stored under another tabid replaces that row instead of adding one, so the same news id can only live under one tab. The fix is to make nid and tabid together the primary key in both getCreateTableSql in FeedDao and getCreateFeedListTableSql in FeedDBControl. That only helps fresh installs. Devices already on VERSION 2 keep the old table, because SQLite cannot change a primary key in place. So I raise VERSION to 3 and add a case 2 in onUpgrade. It drops feedlist if it exists and calls createTables.

Reusing deleteAllFeeds, as case 1 does, is not enough here. It empties the rows but keeps the old schema. The feed data is only a cache, so losing it is acceptable. The loop still runs each step in turn, so a device going from 1 to 3 clears feedlist and then rebuilds it. I still need to check that createTables is safe to call when other tables already exist, probably by way of IF NOT EXISTS or by creating only feedlist. The pulltime string-ordering quirk stays as it is.

Tests should cover three things. The same nid inserted under two tabids should give two rows. An upgrade from 2 to 3 should leave the composite key in place. An upgrade from 1 to 3 should end with an empty feedlist that uses the new schema.